The fitness home floor adapters, including the footer floor, build their vlayout layout helper from an unclearly named class, `com.alibaba.android.vlayout.a.k`. It probably does not match the library's published API. They should use vlayout's standard linear layout helper, so the home screen builds against the library and the code reads clearly.

Right now `FooterFloorAdapter.onCreateLayoutHelper()` returns `new k()` from the `com.alibaba.android.vlayout.a` package as its `LayoutHelper`. That name says nothing about the layout it produces. It probably does not resolve against the vlayout artifact the project depends on, where the helpers live under `vlayout.layout`. The comment in `HomeRecommendFloorAdapter` lists `LinearLayoutHelper` first among the available helpers. These floors each stack as a plain vertical block. So I read `k` as meant to be the linear helper, and I map it to `LinearLayoutHelper` rather than something like `SingleLayoutHelper`, which would change how multi-item floors lay out.

The same swap has to happen in every floor adapter that imports `a.k`, including `EmptyFloorAdapter`, whose item count stays zero. A few adapters also use `okhttp3.ab` and a `com.alibaba.android.vlayout.c` return type, and those still need a look. A check should confirm that the module compiles and that the footer still renders as a single linear row below the other floors.